An effect with a loop start frame ends one loop too early. On its first pass through the frames, reaching the loop start frame counts as a completed loop even though the animation has not wrapped. The effect should play its requested number of loops exactly.

After advancing `_frame`, the code treats the new frame value as evidence of a loop. It counts a loop when `_frame` is 0, or when a loop start frame is set and `_frame` equals `_loopStartFrame`. The second test also fires on the first forward pass, at the step from `_loopStartFrame - 1` to `_loopStartFrame`. That step is not a wrap, so `_ctrLoop` reaches `_maxLoop` one cycle early and `deactivate()` runs too soon.

The reliable signal is the frame we are leaving. A wrap happens exactly when the current frame is `_maxFrames - 1` before advancing. I capture that as a boolean before either branch changes `_frame`. This works the same whether the frame goes back to 0 or to `_loopStartFrame`. I still need to confirm that the loop-start branch wraps only from the last frame. A one-frame effect wraps on every step, which matches the old behaviour. `LOOP_INFINITE` is unaffected. A test should set a nonzero loop start frame and a finite loop count, then check that deactivation happens only after that many actual wraps.